The audio engine's decode thread spins without pausing when one deck is idle and the other has no track. It also keeps trying to extend a track whose end is already queued, and it may not notice a request to stop. The analysis service needs a per-deck marker so each loaded track is analysed only once.

The decode loop skips its 11 ms sleep with `if (idleDecks != 2 && unloadedDecks != 2) continue;`, so it only rests when both decks are idle or both are unloaded. With one idle deck and one empty deck, neither count reaches 2 and the thread busy-loops. Each deck is probably counted as either idle or unloaded, so the right test is whether `idleDecks + unloadedDecks` equals 2. A second loop source is the forward-append path. When the tail chunk is silent, the track's end is already queued, yet `tailChunk.time < loadEnd` can still hold. The extractor then gets `resumeAt` again for nothing, so I also require `!tailChunk.silent`. `running` is set from another thread to stop the loop. Without `volatile`, the decode thread may never see the change.

The deck needs a public `analysisRequested` flag, because the analysis service claims each deck's track through it even when `trackId` is -1. I still need to check where a new track load resets it to false. A test should confirm that the thread sleeps in the mixed idle/unloaded state and that a silent tail does not trigger a reseek.